The binding for the phone-number picker dialog stands alone under ViewDataBinding, so it can't be used where code expects the shared app-level phone-number-picker binding. The dialog's binding should be usable as that shared type, keeping its linesRG and switchLineTV fields.

Right now DialogPhoneNumberPickerBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, and keeps the two views, linesRG and switchLineTV, in its own final fields. Other code that works with the common picker binding type, app.databinding.PhoneNumberPickerBinding, can't take an instance of this one. I'll make the class extend that shared binding and hand both views to its constructor, so the parent's view references match this class's. I'll keep this class's own fields so existing callers that read linesRG and switchLineTV still compile.

The parent constructor is assumed to take the component, root, count and then the RadioGroup and TextView in that order. I still need to check that signature. The same re-parenting is happening to sibling bindings such as CardBeyonInfoBinding and ItemTransactionHistoryCardBinding. The mapper should build DialogPhoneNumberPickerBindingImpl for the dialog_phone_number_picker_0 tag, and that Impl must still compile against the new parent. A test should inflate the dialog and check that the result is a PhoneNumberPickerBinding whose views are the same objects as linesRG and switchLineTV.